Callers that need a MailboxFuture with a callback attached must currently build and wire it by hand. If the callback is attached only after the completing task is offered, the future can finish first. A single entry point on MailboxFuture should return a future, tied to a MailboxApiHandle, with the callback already registered.

Today the MailboxFuture interface only declares behaviour, such as the no-argument cancel overload, so each call site probably constructs a MailboxFutureImpl against its MailboxApiHandle and then calls addListener itself. That ordering is easy to get wrong. If a caller offers the task that completes the future before attaching the MailboxCallback, the completion can race the registration. I'll add a static factory on the interface that constructs the impl with the handle and calls addListener with the callback before returning. That way no one holds the future until the listener is in place. Putting it on the interface rather than as a constructor argument keeps MailboxFutureImpl's constructor untouched.

The other files that build futures by hand should switch to the factory. I still need to check whether addListener on an already-completed impl would fire the callback at once, and on which executor. A test should confirm that the callback runs exactly once, on the handle's executor, when the completing task runs right after create returns.